The list-fragment check behind the bookmark and read-history screens is called "editable", but it actually returns true when a tab holds nothing stored. The name reads as the opposite of what it means. Please give it a name that says what it returns, without changing behaviour.

In BookMarkAct the selection check asks searchFragment while the search pane is visible. Otherwise it asks the current tab's SelectListFragment through isEditable(). A tab index outside the checked range returns true. Looking at the overrides, BookmarkListFragment returns true when loadItems().size() <= 1, which means only the placeholder row is there. Its comment says ReadListFragment follows the same rule. So the answer is really "is this list empty", and anyone reading "editable" at the call site would guess the opposite. I'll rename rather than invert the boolean. Inverting would flip every caller's logic and risk changing when selection is allowed, while a rename keeps behaviour exactly the same.

Because the method is abstract on SelectListFragment, every override and caller has to move together. That means ReadListFragment, BookmarkListFragment, ReadAct.isSelectionEnabled, both calls here, and whatever class searchFragment is, which probably overrides it too and still needs a look. A test should confirm the selection result stays the same for an empty tab, a populated tab, the visible search pane, and an out-of-range tab index.